Several screen test classes each keep their own private copies of the same helpers: reading a TextView's text, waiting for a toast, answering a file picker with a file, making a session-authenticated GET on the stub server, and checking whether ExistTempClaim reports a pending request. The copies have drifted apart in return types, null handling and checked exceptions. That makes new tests awkward to write and hard to keep consistent. I want one shared set of these helpers available to every screen test, behaving the same everywhere, and usable inside the wait conditions the tests already use.

Right now MyFolderTest and MyInfoTest each declare private `text`, `waitForToast`, `get` and `pending`. MyFolderTest also has a `pick` helper, while MyInfoTest drives the picker inline through `getNextStartedActivityForResult` and `receiveResult`. PaymentsTest has its own `ask` and `saved`. The copies differ. MyFolderTest's `get` returns a String and MyInfoTest's returns bytes. Both throw IOException. MyInfoTest's `waitForToast` checks for null explicitly, while MyFolderTest wraps the text in `String.valueOf`. Since ScreenTestBase already holds `view`, `type`, `click`, `idle`, `waitUntil`, `activity` and `server`, it is the natural home for these helpers too.

I'll move them into ScreenTestBase as protected methods. For `get` I return raw bytes, because some callers check file data and others parse JSON text; a String-returning version would lose the binary case. I catch IOException and rethrow it as UncheckedIOException. That lets `get` be called inside a `waitUntil` BooleanSupplier lambda, which is exactly how PaymentsTest polls getSubscriptionService, and it removes the need for a separate `ask`. `pending` builds on `get`, decodes the answer as UTF-8, and looks for `"event":"1"` for contract 0015001. For the toast I keep the `String.valueOf` form. With no toast it yields "null", which won't contain a real message, so it covers MyInfoTest's null check. `pick` takes the next started-for-result intent and answers it with RESULT_OK and a file Uri, then idles.

Other things have to follow. The base class needs imports for Activity, Intent, Uri, BraratorManager, ShadowToast and the java.io and java.net classes. It also needs `shadowOf`, which it probably already has through an existing import; I should check. Each subclass must delete its private copies and their now-unused imports. MyInfoTest's inline picker code becomes a call to `pick`. MyFolderTest's `get(...).contains(...)` calls must wrap the bytes in a UTF-8 String. I also add `saved(name)`, which points at the app's external files dir. PaymentsTest's existing `saved` matches a name suffix, so it gets renamed, to `savedEnding`, to avoid clashing with the exact-name helper.

No production behaviour changes here. The existing tests are the check: the avatar upload, the insurance claim with its pending flag and file data, and the DRN subscription wait should all pass unchanged against the shared helpers.